The scan callback in HotspotScanListener is hard to read because its local names say the wrong thing. A scan session is held in a variable called castRoute. The metrics logger is held as scriptEnvironment. The owner fragment is copied into a local typed MembersInjectorOne just to assign a field. Rename these so the code says what it handles. Behaviour must stay exactly the same: same session handling, same dialog, same event 501 logging.

When a scan record has a local name and the cast service, the callback starts Bluetooth pairing and then, if the record has a device address, looks at owner.scanSession. If that session exists and is in state 2, the device is added to it, the dialog is launched from DialogFactory, event 501 is logged with value 1 and the elapsed duration, and the scan is finished. Otherwise a new ScanSession is created with owner.eventLogger, and the device becomes its first entry. The logic is fine. The problem is naming. castRoute holds a ScanSession, not a route. scriptEnvironment holds owner.metricsLogger. The MembersInjectorOne local is an oddly typed alias of this.owner, used only in the statement that writes the field. A reader has to work out each of these before trusting the flow.

The smallest fix is a pure rename. castRoute becomes session and scriptEnvironment becomes metricsLogger, matching the fields they read. I will drop the owner alias and write this.owner.scanSession directly, which also removes the confusing type from this spot. I am keeping the ScriptEnvironment type for the logger local, because changing declared types is a separate question that could touch other files. This is behaviour-neutral, so existing tests of this path should pass as they are. If there is no coverage, a test should check that a state-2 session gets the device and logs 501 with value 1, and that any other case replaces the session.